On devices set to locales like German or French, the numbers on the utilization screen built from the "GT" data come out with a comma as the decimal separator. Anything that later parses or displays them expecting a dot may break. Formatting should always use a dot, whatever the device language.

In the utilization fragment, the code that parses the "GT" JSON array builds a DecimalFormat with the pattern "0.00" and no symbols. That picks up the default locale's DecimalFormatSymbols. So on a device whose locale uses a comma decimal separator, a value like 12.5 becomes "12,50". If those strings are later fed to Double.parseDouble or compared against server values, they probably fail or mismatch. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the pattern always renders with a dot. This needs imports for DecimalFormatSymbols and Locale.

I prefer this over wrapping every use with replace(",", "."). It also beats changing the app-wide default locale, which would affect unrelated UI. Grouping isn't in the pattern, so the US grouping symbol doesn't matter here. Other DecimalFormat instances in the project probably deserve the same look. A test should set the default locale to Locale.GERMANY, format 12.5 with this df, and expect "12.50".